When the chat screen is paused more than once before it resumes, the service leaves a partial wake lock held, so the phone can stay awake after the user comes back or after the service ends. A related problem shows up in notifications: once the user has seen a mention by opening the channel, the next favourite-join notification still lists the names from before. Resuming the chat or stopping the service should release the wake lock. A seen mention should clear the list, so the next notification shows only new names. Tests should cover both behaviours.

Today `setWakeLock(true)` in `ChatsiService` calls `pm.newWakeLock` each time it runs while the device is interactive, stores the result in `wakeLock`, and acquires it if it is not held. The existing comment already admits that release acts only on the last lock stored. So two pauses in a row leave the first lock acquired, and nothing references it any more. Nothing releases the lock when the service is destroyed either. `onDestroy` only stops the ad timer.

The fix is to build the lock once, only when `wakeLock` is null, and reuse it. A second call then finds it held and skips `acquire`, and a later release acts on the lock that was really taken. I could also release the old lock before building a new one, but that churns locks for no gain, and the held check that is already there only makes sense with a single kept lock. I will also call `setWakeLock(false)` from `onDestroy` so the service cannot end while holding the lock.

For notifications, `mentionNames` keeps growing. The path that removes a conversation from `conversations` and subtracts its mentions from `mentionCount` is where a mention counts as acknowledged, so I will clear `mentionNames` there. Then the next notification 3 lists only names added afterwards. `addMention` changes the list and reverses it, and it is probably called from the network thread while the clear runs on the UI side. I will make it `synchronized`. Whether the clearing path also needs the lock still needs a look.

Tests: in `notifications`, add a second favourite, eva13. Bob sends a mention while the user is on the status tab, and notification 2 appears. Selecting `#avisame` clears notification 2. When Eva13 joins, notification 3 must say Eva13 and must not contain Bob13. A separate `wakeLockWhileAway` test builds the service and calls `setWakeLock(true)` twice and then `false`. It asserts that the first lock from `ShadowPowerManager.getLatestWakeLock()` is no longer held. It then takes the lock again, destroys the service, and asserts the latest lock is released.